Several places build a range that just spans one node, or a run of sibling nodes, with both ends inclusive. They create it as a plain, generic change object, so it looks the same as any other change. These pure node spans should be their own distinct kind, so that code receiving a change can tell them apart. The nodes each range covers, and the results of collecting, iterating and merging, must stay exactly as they are.

Right now this evaluator builds `new Change(x, true, y, true)` in four spots. One covers the context's `tailNode` so `TypedElementCollector` can find type-35 nodes when the context is not active. One covers each `GridCell` so a `NodeIterator` can walk its content. The other two are handed to `context.mergeRange`: one runs from `collected.firstChild` to `collected.lastChild`, and one covers a single list item. `EquationField` builds one over a single content node, and `ContentLoader` builds one from `last` to `first`. None of these is a tracked edit. Each is just a bounded scope over elements.

I'm constructing a dedicated subtype at each of these sites instead. I'm not adding a marker flag to `Change` or changing method signatures. Every variable keeps its declared `Change` type, so `mergeRange`, `TypedElementCollector` and `NodeIterator` probably accept it unchanged. The four arguments stay the same everywhere. That includes the `last`/`first` order in `ContentLoader`, which I leave alone since reordering would be a behaviour change outside this task.

I still need to search for other direct `Change` constructions that are really node spans. I also need to check any `instanceof` or class comparisons on `Change` that might now behave differently. A test should confirm two things. The collected type-35 matches, the iterated cell contents and the merged ranges come out identical. The ranges these sites produce are now the new kind.